The view code sets visibility with raw integers such as setVisibility(8) and setVisibility(0), and compares getVisibility() against 0. Readers have to remember that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. A few places carry comments explaining this, but most do not. InlineVideoView is one of the worst cases, and the same pattern runs through other views, cells and bindings. We want every visibility call and check to use Android's named View constants, so intent is obvious at a glance and the explanatory comments are no longer needed. Behavior must not change.

In InlineVideoView, every visibility write and read uses a literal int. The config-apply path hides or shows fullscreenModeButton with a ternary on isFullScreenButtonEnabled yielding 8 or 0, and a comment explains that mapping. The progress show and hide paths switch on progressMode. In SPINNER mode they toggle playPauseButton and spinnerView. In FADE mode they toggle fadeView around fadeAnimator. The controls hide and show paths toggle controlsContainer, playPauseButton and playbackControlsBar. The hide-progress path also tests controlsContainer.getVisibility() == 0 before restoring the play/pause button. All of this works, but the meaning lives only in the reader's memory or in a scattered comment.

This is a readability problem, not a behavioral one. View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants with exactly these values, so swapping them in produces identical bytecode. I considered adding small helpers like a show or hide extension, or a boolean-to-visibility function. The code itself invites that, with the repeated "cond ? 0 : 8" ternaries. I'm not doing it, though. It would add new API across many files and make the change harder to review for equivalence. A one-to-one literal-to-constant replacement can be checked mechanically.

The edge cases are all about getting each value right. 8 becomes GONE, 0 becomes VISIBLE, and 4 becomes INVISIBLE, which appears in the picture-in-picture close icon. I have to keep each ternary's branch order intact. For example, fullscreenModeButton uses "!enabled ? GONE : VISIBLE", and the play/pause condition "isPlaybackToggleEnabled && !isProgressShowing" must still map true to VISIBLE. The comparison in the hide-progress path must stay an equality check against VISIBLE. That means an INVISIBLE container still won't restore the button, exactly as today. The animated controls-hide path is also unchanged: on a non-canceled end it still sets only the container to GONE. The immediate path still hides the button and the bar as well.

Not every bare integer is a visibility value, so I shouldn't blindly replace 0 and 8 everywhere. Gravity values like setGravity(16) and params.gravity = 1 are a different concern and stay as they are. So do the TfaClickHandler click-type ints. The scope is setVisibility and getVisibility only.

The comments that existed only to decode numbers, such as "8 is View.GONE and 0 is View.VISIBLE", become redundant and should go. Comments that describe intent should be trimmed to the intent and kept. Examples are a missing message taking no space, or the hidden close icon keeping its space. The same conversion applies to the other views and bindings using this pattern: ActivityHud, ValueTextDelegate, StickyButtonModule, TfaActivity, SafeTextInputLayout, VerticalButtonModule, PictureInPictureBindingImpl and HideBadgeContainer. Each file needs android.view.View imported if it isn't already. HideBadgeContainer in particular needs the import added. The others probably already have it, but I'll check each, and search the project for remaining setVisibility calls with literal arguments.

There is no new behavior to test, so existing tests should pass unchanged. Any test worth keeping or adding should pin down the observable visibility states. For example, showing progress in SPINNER mode leaves playPauseButton GONE and spinnerView VISIBLE. Hiding it restores the button only when controlsContainer is VISIBLE. Showing controls respects isPlaybackToggleEnabled together with isProgressShowing. A successful compile plus those assertions is enough to confirm equivalence.